The playlist movie callback still depends on an old selection runnable and an old item-choice listener name. The rest of the callbacks are moving to one shared selection runnable and one set of listener types. This callback should use the same shared types so that the project builds. Its selection behaviour must not change.

PlaylistMovieCallback implements several listener interfaces, and only `action` decides what onSelected does. For case 3 it posts a DelayedSelect(position, 3, activity) to a main-looper Handler with zero delay. That defers the selection to a later loop pass instead of running it inside the current callback. Every other action calls activity.gridAdapter.selectPosition directly. PlaylistLiveCallback already uses SelectRunnable from the runnables package with the same (position, kind, activity) arguments. So I'll swap DelayedSelect for SelectRunnable in the case-3 post and keep kind 3 and the zero delay. Posting straight from the callback would drop the deferral on purpose, so I keep it.

The implements clause also changes: adapters.ItemChoiceListener becomes the bare ItemChoiceListener. Where that type now resolves still needs a check, probably same-package or via another import. The other listener types stay as they are. A test should check two things. Action 3 must post the runnable with kind 3 and must not select synchronously. The default action must still select the grid position immediately.